The device-id helper in DeviceUtils no longer builds: it calls ContextHelper.getDefaultDeviceId(), which has been renamed to getVirtualDeviceId(). It also upper-cases the SHA-256 digest with the deprecated toUpperCase(Locale). The helper should compile against the current ContextHelper and return the same ids as before.

Right now the code replaces a null, blank or whitespace-only android id, or the one listed value "9774d56d682e549c", with ContextHelper.getDefaultDeviceId(). That method is now getVirtualDeviceId() in ContextHelper, in line with the accessor cleanup in other callers such as UserAgentHelper, which now uses getAppVersionName(), getModel() and getOsVersion(). So I point the fallback at the new name and leave the condition as it is. I should check that getVirtualDeviceId() returns the same kind of id as the old method, so that stored ids do not change for users.

While I'm here, toUpperCase(Locale) is deprecated in Kotlin, and I swap it for uppercase(Locale) with the same Locale.getDefault(). A SHA-256 hex digest contains only 0-9 and a-f, so the locale has no effect and the output stays identical. A test should pin three things: the fallback is used for a null id, a whitespace-only id and the listed value; a normal id is returned unchanged when needHash is false; and the hashed form is the 64-character upper-case digest.